Tapping a star shortcut on the home screen opens the app, but it lands on the usual start page, not on that star's page. This happens both when the app is launched fresh and when it is already running and brought forward. The shortcut should open the star it was made for in both cases, or it is of little use.

Today QTRadioActivity's onCreate builds the main view, sets it as the content and starts NotificationService. It never reads the launching intent. It also has no onNewIntent, so a shortcut tap that reaches an already-running activity is dropped as well. The shortcut intent carries the star id under the extra key defined in ShortcutUtil (STAR_ID), and ControllerManager already has openControllerByStarId, so the fix is mostly wiring. I put the handling in one small helper and call it from two places: from onCreate with getIntent(), after the content view is set, and from an override of onNewIntent.

When the extra is absent, as on a normal launcher start, the helper must do nothing, so I only act on a non-null id. I pass null for the two other arguments of openControllerByStarId. It is probably worth checking that the method accepts nulls there. I also need to confirm that the activity's launch mode lets onNewIntent fire.

A test should cover three cases:
- a cold start with the extra ends on that star's controller;
- a new intent delivered to a running activity does the same;
- a plain start stays on the weekly stars.